The schedule list screen crashes when it is opened while no user is logged in. The crash happens during construction, where the logged-in physician is read, and again during setup, where the drafts threshold check runs and the user's cache-update setting is read. A failure to load the schedule is also swallowed silently, which leaves the loading spinner spinning forever. The drafts refresh can also empty the draft-to-appointment map off the main thread while the UI may still be reading it. The screen should survive having no user, report and recover from load errors, and keep its draft state consistent.

At construction, the fragment resolves loggedInUser by calling getCurrentUser().getLoggedInPhysician() on the login manager with no check. When getCurrentUser() returns null, the fragment blows up before it can do anything. The setup code that reads arguments then calls DraftsThresholdChecker.getInstance().checkDraftsThreshold() and dereferences this.currentUser.getSettings() without checking either. onViewCreated is meant to handle the no-user case, so these reads should simply not happen when the user is absent. I'll guard the field initializer with a null check so that it yields null. I'll skip the threshold check when there is no user, and leave userSettings null so that the existing `if (userSettings != null)` branch is bypassed and the default frequency stays. I'm not reworking the login flow, because guarding at the points of use is enough. Other code that reads loggedInUser probably needs a look to see whether it tolerates null.

The schedule subscription's error callback is empty. A failed load therefore leaves the spinner visible and leaves no trace. I'll log the throwable through the existing logger and call removeSpinner(), so the UI gets out of its loading state. That matches what the completion path presumably does.

In LoadDraftsTask, doInBackground clears draftForAppts on the worker thread before fetching, while the map is probably read on the main thread by the list adapter. I'll move the clear into onPostExecute, right after appointmentsToBeDictated.clear() and before the isAdded() check. That keeps the clear on the main thread and next to the rebuild. It also keeps the existing behaviour that a detached fragment ends up with emptied collections. The readWriteLock already declared in the task would be the heavier alternative. Moving the mutation to one thread is simpler, and it means the old drafts stay visible during the fetch instead of the list briefly showing none.

Tests should construct the fragment and run its setup with getCurrentUser() returning null, and expect no exception and no threshold check. They should trigger an error from the schedule observable and assert that the spinner is removed. They should also assert that draftForAppts still holds its entries while doInBackground runs, and that onPostExecute empties it even when the fragment is not added.